The coroutine lambda in TagLookup, like many others, returns a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Callers and interop that expect kotlin.Unit see a different object. These bodies should produce the standard Unit value everywhere, consistently across the codebase.

Right now TagLookup's invoke binds a local named unit to UnitValue.INSTANCE, and invokeSuspend starts its outcome variable at that same object. So whatever this body finishes with when no other value replaces it is UnitValue, not kotlin.Unit. Code that checks for Unit, or Kotlin callers that assume a Unit-returning lambda gives back Unit, would probably see a mismatch. The same pattern appears across many classes, both Kotlin and Java, so I am replacing it everywhere and not adding an adapter at the edges.

In Kotlin the replacement is just Unit, with no import, because it is always in scope. The Java classes need an import of kotlin.Unit and Unit.INSTANCE. The other uses of unit and outcome in these methods stay as they are. UnitValue itself, and any identity comparisons against it, still need a check afterwards so nothing depends on the old object. A test should assert that invoking TagLookup to completion returns kotlin.Unit.